The CFont constructor and its text-layout routine contain statements whose results are thrown away: objects are built and never stored, a font is looked up and discarded, and one string width is measured but never used. They should be cleaned out so the code reads clearly and avoids pointless work on a constrained device.

In the CFont constructor, besides the fields it actually sets, there are bare `new Vector()` and `new StringBuffer()` expressions whose results go nowhere, plus a `Font.getFont(0, 1, 8)` call whose return value is ignored. In the layout method, `stringWidth("~p")` is computed next to the `~d`, `~l` and `~c` widths, but unlike those it isn't assigned to anything. None of these change state that I rely on. The constructors are plain allocations, and stringWidth probably just measures. I still need to check that it has no caching side effect in this class. Font.getFont might cache internally on some platforms, but nothing here depends on that.

The right move is to drop these statements rather than turn them into fields. Nothing reads a `~p` width or a stored default font, so adding fields would only add noise. Behaviour should stay identical. A test should pin down that wrapping and tag handling produce the same line breaks and colours for text containing `~d`, `~l`, `~c` and `~p` tags.